The internal logging helper is called `Logger3`, a numbered name that says nothing and jars in every call site. Its callers, including the report retry task, should use a plain `Logger` name instead. Logging behaviour and messages must not change.

The retry task logs three debug messages through `Logger3.debug`. One marks the start of a retry in `doInBackground`. The other two mark success or failure in the result handling, where success removes the file path from `ReportUploader.getRetryCounts()` and failure puts the original timestamp back. The only problem is the class name. It is unclear why it carries a "3", and it should read as the one logger in `com.syvinor.shake.internal`. I rename the class and switch every call site rather than add an alias, so there aren't two names for the same logger.

Other callers use `log`, `warn` and `logError`, and they have to switch at the same time: the report bubble, crash report writer, screenshot handler, `SingleLiveEvent`, `ReportUploader`, `LoggerActivity` and `ShakeActivity`. Imports change wherever they name the class. This file probably has no explicit import, so it is likely in the same package. I still need to check that no project class is already called `Logger`, and that nothing reaches `Logger3` through reflection or string names. A compile is the real test. Beyond that, a check that the retry task still logs the same three messages and updates the retry counts as before is enough.